The race distance goal insight shows the wrong message in two cases. When the longest trip already exceeds the goal distance, it shows a negative distance left to go. When only a visualization target date is set, it shows the message for goals with no date, even though the day count already uses that date. Both cases should show a sensible message.

Right now leftToGoTripDistance is the goal distance in meters minus longestTripDistance(), with nothing bounding it. A runner whose longest trip is already past the goal gets a negative value passed to formatDistanceRoundWholeNums and shown in bold in the goalInsights_hitGoal text. I clamp the result with coerceAtLeast(0.0) so it never drops below zero. Clamping the number seems better than adding a separate "goal reached" branch, which the code doesn't suggest and which would need a new string. Zero fits the existing wording fine.

The second issue is in the condition. Only goal.targetDate being non-null picks the days message, yet daysBetween already prefers visualizationTargetDate when one exists. So a goal with just a visualization date silently falls back to the no-date text. I widen the check to accept either date, which lines up the branch choice with how the day count is worked out. Tests should cover an overshoot that gives "0" left to go, an exact match, and a goal with only a visualization date getting the days message.